When I press or hold left or right on the remote during playback, the player jumps silently. No bar shows where I started, where I'm headed, or how far into the title that is. Holding the key speeds the jumps up to a minute at a time, so it's easy to overshoot. I want a seek bar that appears when seeking starts, shows the start time and the target time, follows each step while the key is held, and stays on screen briefly after the key is released before disappearing.

Today seekKey handles left and right. The first press seeks ten seconds and hands a LongPressRepeater to the playbackQueue tracker. That repeater steps 10, 30, then 60 seconds while repeats come in, and ACTION_UP clears the tracker. The seek lambda calls exo.seekTo directly, clamping at zero going back, and nothing on screen shows what happened. The TvPlayerState will get a SelectionHolder as seekSelection, and the player screen will draw ScrubProgress whenever that holder has a selection. So seekKey has to open, update and close the selection.

On the first press (repeatCount 0), I open a selection at the current position with the title's duration and DrawTarget.Playback. I do this only when none is open and exo.duration is above zero, because a duration that isn't known yet would make the bar meaningless. Inside the seek lambda I compute the target once, seek to it, and copy the selection with the same startMs and the target clamped to durationMs. Because the lambda is what the repeater runs, held keys update the bar too. On release I keep the bar up for 1500 ms by posting selection.reset() on the tracker's handler, with the holder as the token. On the next first press I remove callbacks tagged with that token. That way a quick second press cancels the pending hide and keeps the original start point instead of opening a new selection. Posting to the existing handler reuses the tracker's thread and avoids a separate timer. HandlerCompat is needed because postDelayed with a token isn't on older Handler APIs.

A test should check several things. A press opens a selection whose start is the pre-seek position. Repeats move the target without moving the start. A back seek near zero clamps the target to 0. A forward target never exceeds the duration. The bar clears 1500 ms after release, but not if another press comes first.